The fake-message "view more" screen no longer builds against the current ad library and shared app helpers. Those helpers have been moved to readable, descriptive names, and sibling screens such as the fake Messenger, WhatsApp and Skype screens are being moved over at the same time. This screen still calls the old, unclear short names and uses the old binding class, flag properties and banner config. It should build again with exactly the same behaviour for preloading, native placeholders, the exit dialog, resume-ad handling, interstitial gating and the collapsible banner.

Today this activity reaches the ad SDK through three helpers whose names are unclear: `f_2`, `o0_2` and `x_2`. It calls `o0_2.m(this).j()` to check whether ads may be requested. It calls `f_2.b().d/e/g` for reward loading, the ads-enabled check and banner loading, and `x_2.i().h/f` to toggle the resume ad. The interstitials go through `InterstitialAdManager.actions`. Gating reads boolean properties on `RemoteFlags`, such as `interThemeEnabled` and `nativeList1Enabled`. The view comes from `ActivityFakeMessageBinding`, with the fields `rcv`, `rlBanner` and `loBanner`. The shared API has moved to `AdConsentChecker.getInstance(ctx).canRequestAds()`, `AdConfigProvider.getInstance()`, `AdTracker.getInstance()`, a direct `InterstitialAdManager` object, numbered `RemoteFlags.getFeatureFlagNN()` getters, `app.binding.FakeMessageBinding`, and a base class hook named `initViews`. Until this screen follows, it does not compile.

This work is a rename, not a redesign, so I map each call one to one. `j()` becomes `canRequestAds()`. `d` becomes `showRewardLoading`, `e` becomes `isAdsEnabled`, and `g` becomes `loadBanner`. `h` becomes `enableResumeAd` and `f` becomes `disableResumeAd`. `actions.themeAd` and `actions.backAd` become `getThemeAd()` and `getBackAd()`, and the load and show-then-next calls lose the `actions` hop. The binding fields become `recyclerView`, `bannerContainer` and `bannerLayout`. `BannerAd.Config` with `adUnitId`/`collapseType` becomes `BannerConfig` with `id`/`bannerType`, still `CollapsibleBottom`. I could add a local wrapper that keeps the old names alive, but the sibling screens call the new names directly. Staying consistent with them matters more than a smaller edit here.

The flag mapping is the risky part, because numbered getters carry no meaning. The theme interstitial, used in preloading and in `isInterstitialReady`, maps to `getFeatureFlag19`. The back interstitial maps to `getFeatureFlag36`, which matches how the Messenger and WhatsApp screens gate their back ad. The three native list slots map to 23, 24 and 25 in order, and the collapsible list banner maps to 21. I have to keep every condition's operands and their order as they are. The consent, network and flag checks are joined with `&&`, so reordering would only change evaluation order. Still, I keep it identical so nothing shifts.

Some things do not move. `findViewById(R.id.rl_banner)` and `R.id.include` in `updateBanner` stay as resource ids. I still need to confirm that the new binding's `bannerContainer` sits on that same `rl_banner` view. The `CALLING_CALLING` preference keeps gating both the resume-ad disable and the theme interstitial path. The menu keys, adapter wiring and the two-column `GridLayoutManager` are unchanged apart from the field name. Renaming `initView` to `initViews` is required, or the override no longer matches the base. I should check that `BaseBindingActivity` in the `app.ui.base` package declares it under that name.

Other screens change alongside this one, including the Messenger, WhatsApp and Skype activities, and more files besides. So I should only rely on symbols those updates also use. Any remaining callers of `ActivityFakeMessageBinding` or the old `RemoteFlags` properties elsewhere in the project still need a search.

A test should pin the gating. With consent denied or no network, no `ads_native_*` placeholders appear. Each native placeholder appears only when its own flag is on, so a swapped flag number would be caught. Back press calls straight through to `super.onBackPressed()` when `isAdsEnabled()` is false. `onResume` calls enable and then disable only when `CALLING_CALLING` is true. Theme and back ads are loaded only when none is held yet.